The trend chart view no longer lines up with the trend data model. The bean now reports its period as a plain integer, holds values as float arrays and keeps times as longs. The view still compares the period against the enum directly and formats and scales glucose values through a shared kit utility instead of the helpers the trend factory uses. The view should build against the reworked bean again. It should place points correctly for year, month and week periods, and format and scale values exactly as the factory does, so labels and positions match the data.

Today TrendView draws the goal band, the glucose scatter, the blood-pressure bars and the single-value lines. Every one of the point-drawing paths decides the x coordinate by checking `trendBean.getTrendType()` against `TrendPeriod.TREND_YEAR`, `TREND_MONTH` and `TREND_WEEK`. The year branch offsets by months between the point and now. The month and week branches offset by days divided over 30 and 7 respectively. Any other period falls back to index-based placement. The y coordinate for glucose comes from `AppHelper.inverseScale` applied to `ValueUtils.normalizeValue(child.getValue())`. The goal labels are produced by `ValueUtils.formatValue(goalMin/goalMax)`.

The trend bean is being reshaped across the project. The view models already treat `getValues()` as `List<float[]>` and `getTimes()` as `List<Long>`. Alongside that, the trend type is now carried as an int rather than the enum itself. Comparing an int to an enum constant will not compile, so each of the period checks in this file has to compare against the constant's `ordinal()`. The branch structure and the offset arithmetic stay as they are. Only the operand of the comparison changes, and that keeps the year, month and week geometry identical.

For values, I want this view to use the same formatting and unit conversion that `TrendBeanFactory` applies when it builds the bean. The point is that the chart scale, the goal labels and the stored values agree. The view models already depend on `TrendBeanFactory`, so routing through it puts conversion in one place for trend code. Keeping `ValueUtils` from the common kit would risk two slightly different rules for rounding or unit handling. Then a goal line and a point could disagree near a boundary. So I swap the import and call the factory's format and convert helpers at the goal band and both glucose point loops. I need to confirm those helpers exist with the signatures I expect, or add them to the factory if they don't. The `Logger` line in the year branch changes too, so it logs the converted value.

The main edge case is the ordinal comparison. It is only correct if whoever sets the trend type on the bean stores `TrendPeriod.X.ordinal()`, and not some other code such as a day count. The factory calls pass a literal 4 as a second argument in several places, and I should check what that argument means and how the type is assigned. Reordering the `TrendPeriod` enum would also silently change the stored ints, which is worth a comment or a test. The label-size logic that shrinks text for strings longer than three characters now depends on the factory's formatting. If that formatting produces different lengths, the font choice for labels like "10.55" could shift.

Other trend views and helpers that call `getTrendType()`, `getValues()` or `getTimes()` probably need the same treatment. That includes `BaseTrendView` and `AppHelper.copyTrendValue`, which now receives `List<float[]>`. Any remaining `ValueUtils` imports in trend code should be reviewed for consistency.

A test should build beans with each period stored as its ordinal. It should check that a point one month back in a year trend and one day back in a week trend land at the expected x offsets from `startX`. It should also check that an unrecognised period still uses index placement. A second test should confirm that the goal labels match the factory's formatted strings and that goal lines and glucose points share the same converted scale.